In DeviceListTask.run, the local variables carry misleading names: the MSSP id is held in `_MSSP`, and the session token is held in `user`. A reader easily takes the token for a user name. The names should say what the values are, matching the sibling task classes, without changing behaviour.

Right now `run()` reads the current MSSP id from ConfigUtil under "CURRENT_MSSP_ID" and stores it in `_MSSP`. It passes that to UserInfoDao's `queryField` with "_TOKEN" and puts the result in `user`, then hands `user` to `DeviceListRequest.setToken`. The value is a token, not a user. The underscore-prefixed local also reads like a constant or a field. I rename them to `msspId` and `token`. These are the same names I'm using in SignLocationTask and EnterpriseSealTask2, and OfflineSignTask uses `msspId` too, so all the tasks read alike.

This is a rename only. The config key, the "_TOKEN" column and the request fields stay exactly as they are, and the "2.0" version is untouched. I still need to search the rest of the method for any later use of `_MSSP` or `user`, so nothing is left pointing at a stale name. The compiler will catch a miss anyway. No new test is needed. Any existing test should still see the same token reach `DeviceListRequest`.